Exercise 13 no longer lines up with the Kotlin versions of its collaborators, so the project does not build. The fragment still talks to its presenter and view holder in the old Java-flavoured way. It also reports a nullable saved state even though the presenter always supplies one. The fragment should match the converted code again so the app compiles, while keeping the rule that a displayed solution is never saved as the user's answer.

The fragment saves the current sentence order before moving to the previous or next exercise, but only when showResultsToggle is unchecked. It does this through a setBeforeValidationList call. The presenter now probably exposes beforeValidationList as a Kotlin property, so I assign adapter.sentenceList to it directly. The guard stays as it is. Otherwise the shown solution would be stored as the user's answer, and that is the edge case a test should cover: toggle checked, navigate, and check the saved list is unchanged.

In the selection-clearing loop, the cast to the bare ViewHolder name no longer seems to resolve to the exercise13 class. It is unclear which type it picks up now, so I write the fully qualified com.sollevia.tv5.alf.exercise.fragment.exercise13.ViewHolder. The safe cast stays, because positions that are not laid out have no holder. provideSerializedState currently declares String?, but it just returns the presenter's value, which is probably non-null now, so I narrow the return type. I still need to check that the base class declaration allows that narrower override.